Every topic view's answer-grading method, and the grid adapter that consumes it, names its local result variable with a misspelling ("resutl", plus "subResutl" in the composite view). The misspelling makes the grading code harder to read and search. Wanted: the locals spelled correctly everywhere, with grading behaviour exactly unchanged.

In SingleTestView.checkAnswer the local is declared without an initializer. It is set to NUL once the topic and its result list exist, and set to NUL again for an empty answer. When the result list holds a single entry, it becomes Right or Error by comparing that entry with the chosen index string. Any other size only logs and leaves NUL. The same misspelled local recurs in the fill-in, short-answer, multi-choice, not-given and composite views and in TopicGridViewAdapter, so I rename it in all of them together to keep the spelling consistent.

I leave the enum type CheckAnswerResutl as it is. Renaming it would touch TopicView and every caller, and that is a separate, riskier change. Only local names move, so control flow, comparisons and the definite-assignment paths stay identical. A test should pin each view's NUL/Right/Error outcomes for an empty answer, a matching answer, a mismatching answer and a multi-entry result list.